Revealed phone numbers always come back null when an ad's reveal response is parsed, even when the XML holds a phone element with international and local numbers. The mapping should bind the phone element and both numbers under the ad namespace, so callers actually receive them.

In RawRevealPhoneNumber and its nested Phone class, the Simple XML annotations Element and Namespace sit on Kotlin `var` properties without a use-site target. Kotlin then applies them to the property itself rather than to the JVM backing field or accessors. Simple XML reads annotations by reflection on fields and methods, so it probably never sees these mappings. With every element marked required = false, nothing fails; phone, international and local just stay at their null defaults. Targeting each annotation with `field:` puts it on the backing field, where Simple XML's field scanning should pick it up.

I prefer the field target over `get:`/`set:` because Simple XML's method mapping wants a matched getter/setter pair, and a field is the simpler single point. The other files with the same pattern still need checking. A test should parse a sample with both numbers under the ad namespace URI and assert the values. It should also cover a missing phone, a present phone lacking one number, and a phone element in a different namespace, each leaving the matching value null.